Logging across the app goes through an opaque helper, d.a.a_2, whose b and e methods are hard to read and unclear in meaning. Log calls should use the standard Timber API, at the same debug and error levels and with the same messages, so they are readable and consistent project-wide.

In the send-image adapter, filter logs the query through a_2.b with a format string. The loop that walks sortedList backwards logs through a_2.e when it finds a null item, then removes that item. From how the other call sites use them, b seems to be the debug level and e the error level. Some files import the class, while others such as StoryPopupDialog and StoryViewer spell out d.a.a_2 in full. Nothing about its behaviour is clear from its name, so I am replacing it with Timber directly and not wrapping it in another helper. I keep every format string and argument as they are, and map b to Timber.d and e to Timber.e.

Throwable-first calls like e(error, "...") and the method references used as Rx error handlers (d.a.a_2::b becoming Timber::d) need overloads that match. Timber has d(Throwable) and e(Throwable, String, Object...), so they should still resolve. Files that use the fully qualified name need a new import. This covers the adapter, FollowedStoriesFragment, StoryPopupDialog, StoryViewer and probably other files. A Timber tree must be planted at startup, or nothing gets printed, and that needs a look. Nothing new needs a test beyond checking that it compiles and that the null-item removal in filter still happens.